The deep-link builder and the navigation lookups are moving from the app's own navigation types to the AndroidX navigation library. To build deep links from a screen, the navigation wrapper needs to expose its controller's Context and current graph.

Right now NavigationController only holds the underlying NavController and logs under TAG. The DeepLinkBuilder now works against androidx NavGraph and NavDestination. It resolves display names with NavDestination.Companion.getDisplayName, which takes a Context. So anything that seeds a builder from our wrapper needs a context and the graph. Callers could reach into navController themselves, but I would rather expose both directly on the wrapper. I add a public final context field, captured once in the constructor from navController.getContext(), so the builder can read it. I also add getGraph(), which delegates to navController.getGraph().

I keep getGraph as a live pass-through rather than caching the graph in the constructor. The graph can be set or replaced after construction, and a cached value would go stale. A consequence is that it throws IllegalStateException while no graph is set, and I document that. Callers probably need a look to make sure they don't call it too early. A test should pin down that context matches the NavController's context, that getGraph returns the current graph after setGraph, and that getGraph throws before any graph is set.